The AddPostActivityTest reward-dialog test is flaky. It taps the reward layout and expects the dialog to read "我的金币：100". The user's coin data loads in the background and can arrive after the tap, and then the dialog shows the wrong amount. The test should wait for the data before tapping.

Right now the test picks the 孕期圈 circle and taps reward_layout right away. It then asserts that reward_my_gold says "我的金币：100". That text probably comes from the user's extended data, which ExtendDataUtil.getExtend() returns once the backend answers. Nothing in the test makes it wait for that answer. On a slow run the dialog can open before getExtend() has a value and show a different amount. The fix is to idle the fake backend with TestBackend.idleUntil until ExtendDataUtil.getExtend() is non-null, and only then tap. This resembles the idleUntil pattern other tests here use, where HomeFragmentTest idles until a tap on the post button opens AddPostActivity.

I prefer waiting on the real condition over a fixed sleep or a blanket idle. It ties the test to what the dialog actually reads, so it stays stable if more requests are added later. The catch is that idleUntil must end if the data never comes. I still need to check how TestBackend handles a timeout. Nothing else in the test has to change. The assertion on 100 coins stays as it is and now checks the loaded value reliably.